The time-card list in the extendable list header ignores the chosen sort order. When the user picks the reversed order (mSort == 1), the records still appear in stored order: on first display, after a refresh, and in filtered search results. The two QR code bitmaps, one built in this header and one in the project time fragment, are also drawn transposed. Both lists should respect the sort setting, and both QR images should come out the right way round so they scan reliably.

Today the header loads the stored time-card JSON from PreferencesManager into appraiserSearchRecordList and copies it into appraiserRecordList. It also builds NewTimeCardAdapter straight from the list it was handed. None of these paths looks at mSort, so reversed order never appears. My fix is to reverse the data in place with Collections.reverse when mSort == 1, at three points: the refresh path after addAll, the search path right after parsing and before filtering, and the adapter's own data right after the adapter is built. I reverse after writing the list to preferences, so the stored order stays canonical and each read only reverses once. A sorting comparator would need a date field I would have to confirm, and a plain reverse matches what "reverse order" means here. I still need to check that the adapter's getData returns the backing list and not a copy, or the last reversal does nothing.

The bitmap loops fill pixels[width * x + y], which uses x as the row. Android's setPixels expects row-major data, where the index is y * width + x. So the image comes out transposed, and if width ever exceeded height the index would run out of bounds. The fragment even carried a comment admitting this. I change both loops to width * y + x.

A test should check three things: the displayed order is reversed only when mSort == 1, search results keep that order, and a non-square matrix renders without going out of bounds with its pixels in the right spots.